The view-binding classes find their required child views through a helper with an unclear name, `a`, and an argument order of (id, rootView). Anyone reading or maintaining these bindings cannot tell what the call does, and the order runs opposite to the usual (parent, id) lookup style. The lookups should use a descriptive, conventionally ordered call everywhere, with the same behaviour as now.

Right now each bind method, including SiqFragmentPrechatFormBinding's, calls ViewBindings.a(id, rootView) for siq_form_recycler_view, siq_form_submit_progress, siq_pre_chat_form_progress and siq_submit_button. It casts the result and breaks out of the missingId block on null, so the exception names the first id that was not found. The name `a` says nothing, and id coming before rootView is easy to get wrong when adding a new lookup. I'm switching every call to ViewBindings.findChildViewById(rootView, id). That name matches what the helper does, and the order puts the parent first and the id second. I'm not keeping the short name or adding a wrapper, because two names for the same lookup would leave readers guessing which one to use.

Behaviour must not change. The lookup order stays the same, so the first missing view is still the one reported. A view with the right id but the wrong class still fails at the cast. I still need to confirm that findChildViewById exists on ViewBindings, has this signature, and handles a missing view the same way the old call does. The same swap goes into every other binding that calls `a`, including the single-view bindings that throw directly. Tests should check that binding succeeds when all views are present, and that when more than one view is missing the NullPointerException names the first missing id.